Game download lifecycle events are emitted under raw string names typed inline. Any listener elsewhere in the library has to repeat those same literals exactly, and a typo on either side breaks the link without any error. The event names should live in one shared place so that emitters and listeners cannot drift apart.

Right now JConnectN calls Emitter.globalEmitter.emit with the literal "gameDownloadStart" before it loops over zipUrls. It emits "gameDownloadSuc" with gameId after saveZipVersion and before mCallback.zipDownloadSuccess(). Listeners probably subscribe using the same literals. A misspelling on either side just means the event never arrives, and the compiler cannot catch it. The same kind of loose key shows up in MainView, which reads the "LANGUAGE_CACHE" preference, and in the webview activity, which reads a "url" extra.

I'm moving these names into a shared constants class, CommentContents, as GAME_DOWNLOAD_START and GAME_DOWNLOAD_SUC, and referencing them from JConnectN. MainView switches to CommentContents.LANGUAGE_CACHE. The webview activity uses its existing URL key. The constant values have to match the old strings exactly, because listeners and stored preferences still depend on those values. Any subscriber using the literals should be moved over as well, and that still needs a look. A test should check that a listener on each constant still receives gameId at the same points in the download flow as before.